The AirPlay service crashes in two situations. If the slideshow handler has already been torn down, for example because the session is stopped while a slide request is still in flight, the slideshow runnable fails. Audio metadata that lacks an album, title or artist tag also crashes the service. Both cases should degrade gracefully, and a missing tag should show an empty field instead.

The slideshow runnable calls slideShowListener.sendRequestSlidePic and, when it succeeds, reposts itself on slideShowHandler. That field can probably be nulled elsewhere when the slideshow ends, and the send call may take a while, so the field can become null between the start of the runnable and the repost. That gives a NullPointerException. I'll copy the field into a local Handler once and repost only if it is non-null. Reading it once matters so that the check and the call see the same value. slideIndex still increments as before.

In the metadata parsing, meta.indexOf returns -1 for "asal", "minm" or "asar" when a tag is missing. Then vlen.elementAt(-1) throws. A Vector throws ArrayIndexOutOfBoundsException for negative indexes. I'll guard each lookup and put an empty string as ItemText, so the three list entries still appear. I'm not adding a bounds check for vlen being shorter than meta, which is probably guaranteed by how the two are filled together. A test should parse metadata that lacks each tag and confirm the empty text, and should stop the slideshow mid-request without a crash.